The callback that pushes a new GPS-derived position from DisplayActivity into the map is named like a getter, even though it hands a coordinate to the map. MapLayoutView's coordinate setter has a similarly unclear name. Both should read as setters so the direction of data flow is obvious.

Today, when a fix arrives, DisplayActivity converts it with ConvertCoordinate to XiAn_80 x/y and calls coordinateEvent.getCoordinate(x, y). The MapFragment implementation passes that point to mapView.setPoint. So the method receives a value and applies it, and nothing is returned. Calling it "get" points the wrong way for anyone reading either side. MapLayoutView has a similar problem: localCoordinate(Point) only stores the point in a field, so it is really a setter.

I'm renaming CoordinateEvent.getCoordinate to setCoordinate, and MapLayoutView.localCoordinate to setCoordinate. This is a pure rename, so behaviour does not change. Every implementer and caller has to move with it: the anonymous CoordinateEvent in MapFragment and the four localCoordinate calls in ListActity. Any other implementers or callers probably need a project-wide search so the build stays green. The compiler is the real check here. A test only needs to confirm that a fix still moves the map point.